The voice-rooms tab shows an activity banner, but nothing checks that tapping a banner slide opens the page it points to. A regression there would go unnoticed: the banner could appear and do nothing when tapped, or open the wrong address. I want a desktop test showing that a banner from the activities feed becomes visible on the voice tab and that tapping it opens the expected web page.

DesktopTabsTest already drives the voice tab. It waits for "/voice/list" and checks the room names on the saved screen. The banner on that tab is an AutoBannerView under R.id.banner, fed from "/activities", and no test exercises it. Each entry's redirect_url uses an in-app form such as "http://WebView?url=play.example/event", and the app probably turns that into a web activity launch whose "loadUrl" extra is "http://play.example/event". That translation is what I want to lock down. Checking only that some activity starts would let a broken URL slip through.

I stub "/activities" with one entry with an empty img, open the voice tab, and wait with TestServer.idleUntil until the banner is VISIBLE. The banner probably stays hidden until data arrives, so visibility is a fair sign the feed loaded. I then idle the main looper so the pager can lay out its pages. I reach the slide through the banner's first child, cast to ViewPager, and click that pager's first child. This depends on the banner's internal layout; a helper on AutoBannerView would be cleaner, but I'm keeping this to a test-only change. Last, I read the extra from getNextStartedActivity and assert it equals "http://play.example/event". The new test needs the View, ViewPager and AutoBannerView imports.